The WiFi protection scan-result screen calls `ColorUtils` and `ViewUtils` helpers that no longer match the shared utilities: colour is looked up under an older name, and the list is set up through an older helper. The screen should use the consolidated helpers, so it matches the others and still builds.

In `initView`, this screen gets its colour from `ColorUtils.getMainColorResId()` and paints two views with it, `R.id.fm` and `R.id.ql`. It prepares the result list with `ViewUtils.setupListView(mListView)`. Other screens are moving from several colour getters (`getThemeColorRes`, `getBackgroundColorRes`) to one `getThemeColorResId()`, which returns `common_theme_color`. This screen's colour call should move to that same name. The visible colour should stay as it is, but that depends on whether the old main colour and `common_theme_color` resolve to the same value, so I need to compare the resources.

The list helper is being replaced by `ViewUtils.disableOverScroll` in the same way as the other list screens. I should confirm the new name covers everything `setupListView` did. If it only turns off over-scroll, something could be lost, so I'll check the old body. The item click listener stays unchanged. A check should confirm that both views get the theme colour and that the list does not over-scroll.